In the customer (乙方) picker, a 企业 unit (type code "1") shows the personal icon, and a 个人 unit (code "2") shows the enterprise icon. The placeholder picture should match the unit's type until a real photo loads, so users can tell enterprises from individuals at a glance.

The icon mapping in CertificateUtil switches on the type code. Today it returns geren_icon for "1" and qiye_icon for "2", the other way round from the meaning the rest of the flow gives these codes, where "1" is 企业. So 乙方公司 shows a person icon. The "3" → shehuizuzhi_icon branch, the "6" case and the default for unknown codes are not part of the swap. The fix is to exchange the two return values in the switch, not to patch around it at each call site. The mapping lives in one place, so other screens that use it are probably fixed too. Before I rely on that, I still need to check that no caller compensates for the wrong order on its own.

CollaborativeContractJobTest already opens the customer list for 乙方公司, a type 1 unit. I'll add a check that the iv_icon ImageView's drawable was created from R.mipmap.qiye_icon before any photo arrives. That pins the mapping down where users see it, and the test needs the ImageView import.